The string holders under app.resources2 are being moved to the common-main naming scheme, and the import summary dialog still reads its text through the old `ResourceRegistry` holder. It needs to follow the move so it keeps compiling and keeps showing the same text. That text covers the format name, the title, the imported, already-tracked, non-GitHub and failed counts, the non-GitHub caption and the close button. Nothing visible should change: same strings, same counts, same rows and the same close button. This matters because the settings screen, the sort sheet and the shared lambdas are moving at the same time.

Today `ImportSummaryContent` gets every user-visible string from `ResourceRegistry`. Each call takes a key such as `import_summary_title`, calls `getValue()`, casts the result to `c0_2` and passes it to `org.jetbrains.compose.resources.v_2`. It uses `k` for plain strings (the format names, the non-GitHub caption and the close label). It uses `l` when there are format arguments: the title gets the format name, and the count lines get `importedCount`, `removedCount`, `warningCount` or `errorCount`. The same keys appear twice. They build the joined summary sentence and they label the `summaryRow` calls.

The need comes from outside this file. The holder classes in app.resources2 are moving to `CommonMainStringN` names. The settings screen switches `headerTitle`, `headerDescription` and `primaryButtonLabel` to `CommonMainString4`. The sort sheet and `ComposeLambda` point their keys at other numbered holders. All the import-summary keys this file uses belong in `CommonMainString4`. So the fix is to swap the single import and retarget each `ResourceRegistry.` reference to `CommonMainString4.`, keeping the key names.

One option is to keep a thin `ResourceRegistry` that forwards to the new holder, so this file would not need touching. I am not doing that. It would leave two names for the same strings, and the other files are doing a straight switch with no forwarding layer. A mechanical rename keeps each call's shape intact: the cast, the `k`/`l` choice and the argument arrays. That is what I want, because nothing here should change behaviour.

The edge cases are mostly about what must stay the same. The composer group keys passed to `b0` must keep their exact values, for example 1530503955, 201692251 and 203226038. Each must still pair with `p(false)` in both branches, including the empty else-branches for zero counts. The imported row is still drawn when `importedCount` is 0. The removed, warning and error rows still appear only for positive counts. The warning row still passes the caption and 0 as its last argument, where the other rows pass null and 8. The joined summary line still uses ", " as the separator. I also need to confirm that every key exists in the new holder under the same name: `import_summary_format_native`, `import_summary_format_obtainium`, `import_summary_title`, `import_summary_imported`, `import_summary_already_tracked`, `import_summary_non_github`, `import_summary_non_github_caption`, `import_summary_failed` and `import_summary_close`. A typo or a key that landed in a different numbered holder would fail to compile, which is the easy case. A key with the right name but different template text would compile and show the wrong words, so those templates are worth a glance.

Beyond this file, I should search the whole project for other `ResourceRegistry` uses. If anything still references it, the old class probably cannot simply go away. The other files in this move rename their comments too, for example the note in `SettingsContent` about `actionLabel`. Comments here that name the holder would need the same treatment, though the ones I can see do not name the holder.

A test should render the summary with mixed counts and check the title, the format name and each count line against the expected strings. It should also cover all counts at zero, where only the imported row appears, and a case with warnings that checks the caption is present. A compile-level check that no `ResourceRegistry` references remain would stop the move from ending half-done.